The favorites-enabled stream in MyContentViewModel is meant to emit on the Android main thread, because its subscribers update views directly. It currently asks the core RxJava `Schedulers` for a main-thread scheduler, which that class does not offer. It should deliver on the real UI thread.

Right now the constructor takes `appConfigurationManager.favoritesEnabledStream` and applies `observeOn(Schedulers.mainThread())`. The comment states the intent clearly: emissions must land on the main thread. But RxJava 3's core `Schedulers` has no main-thread scheduler, so this call cannot do what the comment says, and the file probably does not compile. The Android main-thread scheduler lives in RxAndroid as `AndroidSchedulers.mainThread()`. That is what I'll use, changing only the import and the scheduler call.

I could use a single-thread or Looper-based scheduler, but `AndroidSchedulers` is the standard choice. VoiceSelectFragment is moving to the same `observeOn(AndroidSchedulers.mainThread())` pattern, so the code base stays consistent.

One edge case: `AndroidSchedulers.mainThread()` may post to the looper even when the caller is already on the main thread. A subscriber should therefore not expect a synchronous first emission.

I still need to confirm that the RxAndroid dependency is declared in the build. A test should check that emissions reach subscribers on the main scheduler. In plain JVM tests, that means overriding the main-thread scheduler through `RxAndroidPlugins`.